Importing a file that is not a valid export of this app goes wrong in two ways. In the file's header, a type number the app doesn't know is still accepted and picks a spinner position. A non-numeric type fails with no message, leaving the user on the import screen. Worse, if the body fails to parse partway through, the import may already have created a half-filled list or replaced the pantry's items. An invalid file should be rejected with the existing invalid-import notice and send the user back to the main screen. A failed import should leave the lists and pantry exactly as they were.

When the header is read, the switch on the type line sets a label for each known type. After that, any numeric value goes to typeSpinner.setSelection(Integer.parseInt(line), false) and becomes fileType, even when no case matched. A non-numeric value throws NumberFormatException, and the catch for IOException | NumberFormatException only prints the stack trace. So unknown numbers slip through and bad text fails silently. I'll add a default case that sets valid to false and continues, so the existing invalid notice path handles it. In the catch, I'll show noticeInvalidImport as a toast and call returnToMain(). That way only the known types reach setSelection.

The import step writes as it reads. Types 0 and 1 create a list first. The pantry has its items replaced unless the user keeps them. A later IOException or NumberFormatException returns 2, but whatever was already written stays. I'll wrap everything from the list creation onward in one transaction on the facade's connection. It commits only after the whole file is processed and rolls back on every early exit. Deleting a half-made list afterwards is the other option, but it can't restore replaced pantry items, so I'm not doing that. ListInsertFacade needs beginTransaction and endTransaction(boolean). beginTransaction goes through getDatabase(), so the database field is set by the time endTransaction uses it.

Every exit path has to end the transaction and close the facade: the parse-error catch, the FileNotFoundException catch, and the fall-through that returns null. The parse-error path should also close the input stream, as the success path does. Tests should check several things. A header with an unlisted type number is reported invalid. A non-numeric type shows the toast and returns to main. A pantry import with a bad quantity midway leaves the pantry items unchanged and creates no list. A clean import is committed.